Several fields in the unit class are named after the wrong stats, which makes the unit code misleading to read. The record that enemies read from their stat file has slots labelled as attack type, weakness, experience, rank, gold and a single drop chance. Judging by how the bytes are laid out, they are a skill, its chance, and two item drops, each with its own chance. The per-level "evolution stage" value looks like a count of unlocked skills. The names should say what the data is, with no change to how anything behaves or to what is saved.

At the moment an enemy's constructor calls loadStats, which reads the stat block in a fixed order. After moveRange it reads a byte into attackType, a byte into elementType, and a byte into weakness. Then come a byte into resistance, a short into expReward, a byte into rank, a short into goldReward and a byte into dropChance. Taken in pairs, that layout looks more like an item id followed by the chance of dropping it, twice over. The byte after elementType reads as that skill's chance, so calling it "weakness" next to "resistance" is misleading. The per-level switch assigns evolutionStage only at exact levels, and it climbs through 2, 3, 4 and in one branch up to 5. That fits a count of skills unlocked as the unit levels more than an evolution stage. So I plan to rename these to skillId, skillChance, dropItem1, dropChance1, dropItem2, dropChance2 and skillCount. I'm also renaming turnTimer to savedState, since it sits beside state and is probably used to restore a prior state rather than to time anything. I still need to check its uses to confirm that.

The team constants TEAM_PLAYER and TEAM_ENEMY become PLAYER and ENEMY. They are referenced as Monster.PLAYER and Monster.ENEMY from other classes, so the class name already supplies the context and the prefix adds nothing. I could have left the names alone and added comments explaining the real meaning. Comments drift, though, and every reader of unit.expReward elsewhere would still be misled. A straight rename puts the meaning at every use site.

This has to stay a pure rename. The field types don't change: the byte fields stay bytes and the short fields stay shorts. The read order in loadStats stays exactly as it is, so the .bin format is untouched. The comparisons against the team constants keep the same values, 0 and 1, and the same structure in canAttack, canMoveTo-style occupancy checks, getMoveType and target selection. The level thresholds in the skill-count switch are left as they are. The static field kind and rawData are not part of this. The comment above the level switch still talks about evolution stages, and that wording probably needs a look so it matches the new name.

Other code has to move with it. The save loader in BaseScreen assigns evolutionStage from the stream and compares the loaded team byte against TEAM_ENEMY. MapScreen uses TEAM_PLAYER when deciding whether to move the active unit, and it passes TEAM_ENEMY to endBattle in the cheat path. drawCharacterInfo checks TEAM_PLAYER. All of these need the new names. The save writer and anything reading expReward, goldReward or dropChance (rewards, drops, skill use) still need a search through the project. The field names change, but the serialized byte order must not.

The same pass renames some fields on the screen side that are equally misleading. These include screenMode to sceneState, currentSlot to stageIndex, backgroundImage to tileStore, lastDirection to lastMusicId, stage to script, and the script event's kind to remaining. Those are done the same way, with no logic change. The comment in the script loader that mentions "kind" gets reworded so it talks about the count instead.

For testing, a rename only needs to show that nothing moved. Loading an enemy stat file should put the same values into the same slots as before. A saved game written before the rename should load with identical unit state, including the skill-count byte and enemy hp and mp. Team checks should still let players attack enemies and block same-team targets. Levelling a unit of each listed type past the threshold levels should give the same counts as today.